Remove the stray `x.getClass()` calls that sit right after values that can never be null, such as a freshly built JSONObject or String. Each call does nothing and makes readers look for a null check that isn't needed. The profile-save handler and several other classes should lose them, with no change in behaviour.

In the profile-save task, each branch builds a JSONObject with `new JSONObject().put(...)` and then calls `getClass()` on it before passing it to `profilActivity.saveProfile`. `put` returns the receiver, which cannot be null. So the call is only a null guard that can never fire, and its result is thrown away. Removing it changes nothing: the iban, adres and adSoyad branches still pass the same objects, and the adSoyad branch still attaches its DispatchTask.

The same pattern turns up elsewhere: on string results in AppHelpers, TlsSpecSelector and PackageLookupTask, on a dialog from `create()`, and on JSON payloads. I'm removing those instances too. I'm leaving `locale.getClass()` on `Locale.US` in CertificateHostnameVerifier alone, so that file only loses the two calls that follow `toLowerCase`. The `List list` locals that are assigned and never read stay out of scope for this pass. No new tests are needed. Existing coverage of saving the profile, and of the other call sites, should pass unchanged.